The composable lambdas in this dispatcher talk to the composer through calls that do not match the Composer API the rest of the module is moving to. The skip check passes its arguments in the wrong order: the forced-recompose bits come first and the "parameters changed" boolean comes second. Groups and nodes are closed through a generic end call that takes a flag. The local map is read as a function call. The dispatcher should use the same composer calls as the neighbouring screens, so it compiles against that API and keeps its current skip and grouping behaviour.

Every branch of the dispatcher computes a dirty mask and then asks the composer whether to run the body. It does this with shouldExecute(changed and 1, (changed and 0x91) != 144) or a variant that uses 0x93/146, 0x81/128 or 0x83/130. The int carrying the forced bit comes first and the boolean comes second. The Compose runtime's Composer probably declares this as shouldExecute(parametersChanged: Boolean, flags: Int), and the other files being migrated alongside this one (the bet history fragment, the game state content, the action bar) all flip to boolean-first. So I need to swap the argument order at every call site. The expressions themselves stay exactly as they are. The comment's example still has to hold: a mask of 0x10 gives 0x10 != 144 and runs, while 0x90 with bit 1 clear skips.

The second mismatch is how groups end. Each startReplaceGroup with a fixed key is closed with composer.end(false), and the column node emitted inline after startReusableNode is closed with composer.end(true). The boolean only chose between "end a group" and "end a node", and that is opaque to a reader. I'll use endReplaceGroup() for the former and endNode() for the latter, matching what the sibling files do. The same goes for the local map: I'll read currentCompositionLocalMap as a property instead of calling it.

The order of arguments and the pairing of calls are the real risk. Swapping the arguments to shouldExecute only makes sense if I don't also touch the mask expressions. Some sites use a variable named flags instead of changed, so I'll treat each site individually rather than rewrite by pattern. For the group ends, every replace group must still close with the replace-group call, and this includes the empty else branch in the banner selector, which opens a group and immediately closes it. The node-closing call also has to stay after the updateNode calls for the column. Mixing up endNode and endReplaceGroup would corrupt the slot table. In the tab switch and the win table row colours, the four and three branches each keep their distinct keys, so switching tabs still replaces the subtree.

Some things I'm leaving alone. unexpectedBranchError still receives its false argument, and the circle-indicator branch keeps its unused cast. Those are not part of this API alignment. The comment near the column node still talks about end(true) closing the node. It still describes the pairing, though the name will be stale. Whether other dispatchers in the project use the old calls still needs a look, because the module should probably end up consistent.

The other files show the same migration happening elsewhere. That includes the short-named calls in the bet history fragment becoming startReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. The dispatcher can't stay on the old form once the composer interface it compiles against drops it, so everything has to move together.

A test should pin down the behaviour rather than the spelling. Using a recording fake Composer, I'd check three things. First, a mask of 0x10 executes the body while 0x90 skips it and calls skipToGroupEnd. Second, setting bit 1 forces execution. Third, the two-parameter branches only skip when (flags and 0x93) equals 146. I'd also assert that every startReplaceGroup is matched by exactly one endReplaceGroup, including the empty banner branch, and that the inline column emits one endNode per startReusableNode.